SMS login currently accepts or rejects the entered code on the phone, by comparing it with a code the app received when the SMS was sent. The server, not the app, should decide whether the code is right. A wrong code must be refused with "验证码不正确" and no user logged in. A correct code must log in and open the main screen.

Right now, when sending the SMS succeeds, the app reads mobileCode from the response and stores it in the CloudSamplingLongCache preferences as pmobileCode, along with a timestamp. At login, validation compares getMobileSMS() against pmobileCode. A mismatch adds the "not ok" error. An empty code, or one older than 180 seconds, adds the "lost efficacy" error. The login request never carries the code, so the server cannot judge it. I will send the trimmed code as mobileCode in the login parameters. I will stop reading or storing mobileCode from the send response. The local check shrinks to the 180-second timestamp expiry only. I keep that expiry because it is cheap and gives early feedback. Correctness now rests with the server.

The test server probably also needs to check the submitted code against the one it issued. That change is elsewhere. The test reads the issued code from the server's mobileCode store and picks a wrong value that is guaranteed to differ from it. It then asserts the "验证码不正确" toast and no current user. Retrying with the real code must start MainActivity and log in as zhangsan.